The product details screen always shows a category tab, even when a product has no category to show. That leaves users with an empty or broken tab. The category tab should appear only when the product actually has a usable first category. The other tabs stay as they are.

Right now the factory builds its tab list in a fixed order: outfit recommendations, visual recommendations, designer, then category. The comment even says all four are always added, even when no category can be found. So getCategoryTabFragmentProvider is called no matter what detailsData holds. For a product without categories, that gives a tab with nothing in it, or one that probably fails when it tries to read the first category.

I'll guard the category tab right where the list is built. I read detailsData.getCategoryList() and require it to be non-null and non-empty. I also require the first entry's getChildren() to be non-null and non-empty, since the tab presumably draws from those children. Putting the check here keeps the other three tabs untouched and in order, and the category tab stays last when it is present. I also update the comment so it matches the new rule. Callers that expect exactly four tabs may need a look, for example anything that maps positions to titles.

Tests should cover a null list, an empty list, a first category with null children, one with empty children, and a valid category. The first four should give three providers and the valid case should give four.